The class, subject and year pickers draw their round letter icons through a mix of in-project helpers. Some screens use the `colors`/`icons` packages (a palette and a letter drawable). Others use classes with unclear single-letter names. Model imports are split between `models` and `model`. The result is that one visual element is built several inconsistent ways, and some of it is unreadable.

All these screens should build the icon through the standard TextDrawable library with its material colour set. They should also take their item models from the single `model` package. The icons should look the same as before: white, bold, upper-case text on a random colour.

Right now the class-picker adapter in this file declares a `ColorPalette palette = ColorPalette.DEFAULT`. In both language branches it builds a `LetterDrawable` through a builder chain: white text, default typeface, bold, upper-case, ending in `buildRound(text, palette.randomColor())`. English labels use the class number. Hindi labels use the string picked by the switch. Sibling activities do the same thing. Some of them use `w1.a_2`/`x1.a_2` with calls like `b()` and `d`, whose meaning is unclear. I want every screen on one well-known API, so I am moving them all to `com.amulyakhare.textdrawable`.

The builder chain maps almost one-to-one. `TextDrawable.builder()` has the same `beginConfig`, `textColor`, `useFont`, `bold`, `toUpperCase`, `endConfig` and `buildRound` methods. So in this file I only swap the type names and replace `randomColor()` with `getRandomColor()` on `ColorGenerator.MATERIAL`. The label text, the Hindi switch and the font settings stay untouched. A small in-project adapter class over the old names would avoid some churn, but it would keep the duplication I am trying to remove. Replacing the types directly at each call site is clearer.

I also switch `models.ClassItem` to `model.ClassItem`, to match the screens already on `model.Topic`. Other activities need the same edits: the CBSE year and subject pickers, and the paper and video screens. The build file will need the TextDrawable dependency. Any remaining uses of the old `colors`/`icons` classes still need a search before those packages can go.

One thing to check is the CBSE paper screen. Its icon text moves from `item.getNumber()` to `item.getId()`, which changes what the icon shows. I need to confirm that is intended.

A quick UI check should confirm that icons still render round, with white upper-case text, and that the Hindi labels still appear after toggling the language.